The meeting-screen tests (assign host, spotlight, far-end camera control, raise hand) press buttons and rows by calling `performClick` and `performItemClick(null, position, 0)` directly. That fires handlers in ways a person on the device could not, such as on a disabled button or with no row view. These tests should press things the way a user taps them, like the phone-call tests do, so that passing results mean something.

In the assign-host test I select Alice's row with `performClick` and press `assign_and_leave_btn` the same way. The second case has Alice leave before the press, then asserts the button is disabled. As far as I know, `performClick` runs the click listener without checking whether the view is enabled or visible. So that press reaches the handler in a way a user could not, and the test can pass or fail for the wrong reason. The menu tests have a similar gap: `performItemClick` gets a null view instead of the row that was hit.

The `us.zoom.zrc.phonecall` package already has a shared tapping helper, `PhoneScreens`. I'll route every press through it: `tap` for views and `tapRow` for list menu items. I'm reusing it rather than adding a meeting-only copy so there is one definition of a user tap. I still need to check how it treats a disabled target. The assign case should end with the button disabled and no host handed over, not with the helper failing the test. The `MeetingTestRoom.idle()` calls stay where they are, after most taps. The same swap has to happen in the spotlight, camera-control and raise-hand tests, including the alert dialogs' positive and negative buttons. Their assertions on host, hand-raised and camera state should then hold without change.